Held-key scrolling can keep going after it should have stopped. Once a scroll step has run, it always queues another step on whatever scroll timer the player tabs hold at that moment, so an old chain can run on. Scrolling should stop cleanly whenever the scroll timer is replaced.

Right now ScrollTask.run moves the listener and repaints. Then it calls PlayerTabs.getScrollTimer(tabs).schedule with a fresh ScrollTask 200 ms out. It never checks that this timer is the one the chain began on. When the owner drops or replaces the timer, for example on key release, a step already running still looks up the current timer and schedules onto it. The old chain then lives on, possibly next to a new one, and scrolling runs double speed or never stops. I'll have each task record the timer in its constructor. When it reschedules, it compares against the owner's current timer and only queues the next step on its own recorded timer if they still match. I prefer this over cancelling tasks by hand because it needs no bookkeeping of the live task. RepaintTask has the same flaw and gets the same guard.

I still need to check what getScrollTimer returns once scrolling stops. If it can be null, the constructor just stores null, but the comparison still passes when the current timer is null too, and scheduling on null throws a NullPointerException. A test should swap the timer, run a pending step, and assert that nothing is scheduled on either the old or the new timer.